Several legacy item classes expose their tuning constants as public statics, even though nothing outside each class should depend on them. Examples are cooldown lengths, spectral duration, mode tags and life caps. The rift walker also repeats empty-stack checks and bar-width arithmetic that the shared zapper support helpers could own. The wanted outcome is to tighten visibility and have the rift walker lean on the shared helpers, so its cooldown behaviour stays consistent with the other items.

Right now LegacyRiftWalkerItem declares COOLDOWN_MILLIS and SPECTRAL_TICKS as public static. cooldownActive short-circuits to false on an empty stack, cooldownProgress returns 1.0F for an empty stack, and getBarWidth computes Math.round(13.0F * cooldownProgress(...)) itself. Other items follow the same public-constant pattern. Before making these private I need to confirm that nothing else in the project reads them. The arc zapper's TRACE_DISTANCE drops to package-private instead, which suggests something in the package still uses it. I would grep for each constant.

For the rift walker, I plan to pass the stack straight to LegacyZapperSupport.cooldownActive and cooldownProgress, and to use LegacyZapperSupport.cooldownBarWidth for the bar. The empty-stack handling then relies on those helpers. I still need to check that they treat an empty stack the same way: inactive, with progress 1.0. I also need to check that cooldownBarWidth gives the same 13-pixel rounding, or the bar may change. I prefer this to keeping local guards because one place then defines the behaviour for every wall-clock item, and each item no longer carries its own copy. A test should pin down three things: an empty stack reports no active cooldown, progress is full once the 30-second window passes, and bar width matches the old rounding across the cooldown.